The x-axis easing fields in the speech-bubble class and in the captcha mob class have names that do not match what they hold. The horizontal target sits in a field called `cmyLim`, the fractional carry sits in `cmtoX` in one class, and in the other class the drawn x is also in `cmtoX`. The y axis uses clear roles: `cmtoY` is the target, `cmy` the position and `cmdy` the carry. Comments currently have to explain the mismatch, and that makes the code easy to misread and easy to break. The x fields should follow the same pattern as the y fields, and on-screen behaviour must stay exactly the same.

In InfoMe the vertical easing is easy to follow. `cmtoY` is the target, `cmy` is the public drawn position, and `cmdy` holds a 4-bit remainder: each step `cmy` moves by `cmdy >> 4`, then `cmdy &= 15`. The horizontal block uses the same arithmetic with shuffled names. `cmyLim` is the x target, `cmdx` is the per-step delta `cmyLim - cmx << 2`, and `cmtoX` is the carry. A comment has to tell the reader that `cmyLim is the x target and cmtoX is the carry`. That is a warning sign. Anyone who reads `cmtoX` next to `cmtoY` will assume it is the target, and a later edit could easily write the target into the carry.

MobCapcha is worse. There `cmyLim` is the target, `cmtoX` is the drawn x that is passed to `drawImage`, `paintPopUp`, `drawString`, `drawRegion` and the explosion `Effect`, and `cmx` is the fractional accumulator. So `cmx` means drawn position in InfoMe but carry in MobCapcha. Its comment also says the y easing is the "same quarter-step easing as cmx", which only makes sense once you have decoded the swapped names.

The fix is to rename, not to rewrite the easing. I could factor the easing into a shared helper, since both classes and both axes repeat the same four lines. But that would mean new state objects or return values, and these classes keep their fields inline. A rename keeps the arithmetic exactly as it is and only corrects what the names say. The mapping follows the y axis. `cmtoX` becomes the target, `cmx` the drawn position, `cmdx` the carry, and a new `cmvx` holds the step, just as `cmvy` does for y. `cmyLim` goes away.

Order matters in the rename, because `cmtoX` and `cmdx` already exist with other meanings. In InfoMe every write to `cmyLim` becomes a write to `cmtoX`. That covers the facing-based offsets of 20, the edge clamps at 24 and `GameCanvas.w - 24`, the three charInfo anchor positions, and the two exit cases that also set `cmtoY = -40`. Only after that do the old carry uses of `cmtoX` become `cmdx`, and the old delta in `cmdx` become `cmvx`. In MobCapcha, `cmtoX` as the drawn x becomes `cmx` everywhere, including the `dir` comparison against `x - GameScr.cmx`. `cmx` as the carry becomes `cmdx`, and the target becomes `cmtoX`. If one spot is missed, the code still compiles but moves the wrong value, so I will search each file for every old name before I finish.

Some things need care. In InfoMe, `cmtoX - cmx << 2` parses as `(cmtoX - cmx) << 2`, and I keep that form so the precedence does not change. The carry is still masked to 0..15 after each step. `cmx` and `cmy` stay public in InfoMe and keep their meaning, so outside readers are unaffected. The renamed fields are all private there, but other classes that use InfoMe's public `cmx` or `cmy` probably deserve a quick look. The stale comments in both files also have to be rewritten so they no longer describe the old mapping.

A test should show that behaviour is unchanged. Start from a known `cmx`, `cmy` and target, step the update repeatedly, and check that the sequence of positions matches the old code. It should converge on the target, with a remainder that never leaves 0..15. For MobCapcha, check that the sprite, popup, text and explosion all use the same eased x, and that `dir` flips when the drawn x crosses `x - GameScr.cmx`.